The boolean parameter of setEnterRoomEffect in LoginPrefs is named `b`. The Javadoc and call sites therefore give no hint of what the value means. It should get a descriptive name saying whether the enter-room effect is turned on, so the preference setter reads clearly. Its behavior and stored keys must stay exactly as they are.

Today setEnterRoomEffect(int roomType, boolean b) opens the shared preferences under prefsName. It writes `b` to a key made from "enter_room_effect_", the room type, an underscore, and the app's version name, then commits. The Javadoc carries a bare `@param b`, which tells a reader nothing. The value is simply whether the effect is on, so I'm renaming it to `enabled`. I'm updating the Javadoc tag and the putBoolean argument with it.

This is a pure rename. The key string, the commit call and the method signature's types stay untouched, so callers compile unchanged and existing stored values are still read the same way. I considered renaming toward "on" or "show", but `enabled` matches how a toggle preference is usually described. I'm making the same kind of cleanup in RoomUIPushStreamFragment, where setSoftInputVisible's `b` becomes `visible`. No new test is needed beyond confirming that the written key and value are unchanged.